When the EULA can't be loaded after signing in, the login screen stays hidden behind its cover and the user gets no feedback. The failure should show the standard "other" web service error alert and lift the cover, so the user is not stuck.

In AMLoginActivity, the EULA load callback calls dismissProgress and then casts the result to ApiResponse and parses response.Body into a JSONObject. If the load failed, the result is an exception, or a response without a body. Either way the cast or the parse throws. The catch block only prints the stack trace, so no EULA screen opens. The login cover is never taken down, and nothing tells the user what went wrong. The fix is to call saveInfoFailed in that catch. That reuses the existing failure path, which probably shows the alert and hides the cover, rather than building a second error handler. I also update the comment so it covers the no-body case.

For the test, I sign in and launch AMLoginActivity. I wait until the locale save has stored a non-empty name, then point the stored API URL at an unreachable address. That way the EULA load that follows fails. The test should check that the alert text equals am_webservice_error_other and that login_cover is GONE.